In AskForPushSystemPermission, the holder for the latest onFinish callback has an awkward, generated-looking name, onFinish_rememberUpdatedState, that breaks Kotlin naming style and makes the permission flow harder to read. It should get a clear, idiomatic name. The callback behaviour, the arguments it receives and when it fires must not change.

The composable wraps onFinish in rememberUpdatedState so that effects launched with a Unit key call the current lambda, not the one captured on first composition. The resulting State holder is named onFinish_rememberUpdatedState. Kotlin style favours camelCase, and the underscore-plus-API-name form reads like an artifact rather than intent. It is read in two places. One is the rejection-reporting block, which first latches wasRejected and then reports (true, rejected, notifAllowed). The other is the final branch, which reports true, wasRejected.value || rationale.value, and whether notificationPermissionState.status is Granted.

I'm renaming it to currentOnFinish, the common Compose idiom for a rememberUpdatedState callback. I'll keep it as a State and call it through .value. Switching to a `by` delegate would let callers drop .value, but that is a larger edit than a rename needs. Both call sites have to change together, and no arguments or conditions change. Because the variable is local to the function, nothing outside depends on the name. The existing comment about keeping the latest callback still fits. No new test is needed.